The clock live wallpaper allocates a new full-size bitmap on every frame it draws and then throws it away. Each tick therefore creates a large square bitmap, which adds memory churn and garbage-collection pressure and can make the animation stutter or drain battery. The wallpaper should reuse its drawing buffer between frames and free it when the engine is destroyed.

Right now `draw` in `ClockEngine` creates a `side`×`side` ARGB_8888 bitmap, where `side` is the smaller of the canvas width and height. It then has `ClockRenderer.drawClock` paint into it, blits it onto the canvas, and recycles it. Because the tick handler calls this repeatedly, every frame pays for a large allocation and recycle. I'll keep a single `bitmap` field on the engine and recreate it only when it is null or when its width no longer matches `side`. Checking width alone is enough because the bitmap is always square. That check also covers rotation or surface resizes. I'm not pooling buffers or pre-sizing from surface callbacks, because a lazy check inside `draw` is the simplest approach and needs no extra lifecycle hooks.

Two edge cases need care. First, when the size changes, the old bitmap should be recycled before it is replaced. The minimal version just drops it to the garbage collector, which is acceptable but worth noting. Second, `onDestroy` must recycle the cached bitmap, guarded against null, before `super.onDestroy`. I should also check that `drawClock` clears the bitmap each frame, since the buffer is now reused and stale pixels could otherwise show through. A test should pin down that repeated draws at one size reuse the same bitmap instance, and that a size change produces a correctly sized one.